The order tile's status row calls the row scope's weighting method under the name `a`, which is an unclear name. The matching call sites elsewhere, such as the categories teaser row, are moving to the proper `weight` name, so this file should follow. Otherwise the three animated status bars keep depending on a name that other code no longer uses, and the project may fail to build. The bars should still split the row equally and keep their current padding and animation behavior.

In the status row of the order tile, each of the three `AnimatedStatusBar` calls gets a modifier built from `rowScope.a(companion, 1.0f, true)`. That modifier then goes through `g_2.h` with the medium spacing from `LocalDimensions`. So the bars take equal shares of the row and fill their share, and the padding is applied on top. The only thing wrong is the name `a`. It is unclear, and code elsewhere, such as `CategoriesTeaserUi`, now calls `rowScope.weight`, though with a 0.5F weight and a different modifier. This file probably has to match, or it will stop compiling once the scope only exposes `weight`.

I will change all three sites to `rowScope.weight(companion, 1.0f, true)`. The first one stores the result in `weighted`, and the second and third build it inline. I am keeping every argument exactly as it is: weight 1.0f, fill true, and the same padding call. The animation flags `animateFirstBar`, `animateSecondBar` and `animateLastBar` and the `48` changed mask also stay as they are. I will not add an alias named `a` as a fallback. The other call sites are dropping that name, and having both would hide which one is correct. The odd `g_2.h` helper could use a clearer name too, but it works and is outside this rename, so I am leaving it.

I still need to check that no other place in this file calls `rowScope.a`. The other callers in the project need the same check. A test should confirm that all three status bars still get equal widths in the row and the same medium horizontal spacing. It should also confirm that each bar animates only when its flag is set.